PrefetchLaunchContinuation, the shared suspend lambda that sends the outbound RCS text, starts the prefetched-call work and prefetches promos, is written against short helper types and methods whose meaning is unclear: aorh, aoso, aoqn, aoti.df, alfk, aist and similar. This makes the class hard to read and review, and it does not match the standard Kotlin coroutine, protobuf and Flogger APIs the rest of the code is moving to. The class should use those standard APIs directly. All three cases must behave exactly as they do now.

The class merges three suspend bodies and picks one by caseId. Case 0 builds an OutboundRcsMessage, setting flag bits 2, 1 and 4 for the local identity, remote identity and text. It builds the nested TextMessage2 with bits 4 and 1 for text and bytes, then sends it. Case 1 logs entry, builds PrefetchedCallDetails from the call's creation time, the tracker's direction and the string, and logs and rethrows any non-cancellation exception. Case 2 starts an async child for each promo whose UI type is not UITYPE_GNP_CUSTOM_UI and waits for all of them. Every one of these steps goes through names whose meaning is unclear. The base class is aorh, the entry points are a, b and c, the continuation type is aoqn, and the unit value is aooh.a. Result checks go through aoti.df, and null checks through aoti.j and aoti.i. Builders are alfk, with u(), b and r(). Logging uses aist with c(), b(), k, m, l and v.

The class should read as what it is, a SuspendLambda implementing Function2. Its methods become invoke, invokeSuspend and create, and it uses Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I map each helper by how it is used. aoti.j guards values passed in, so it becomes Intrinsics.checkNotNullParameter. aoti.i guards returned values tagged "build(...)" or "getDirection(...)", so it becomes checkNotNullExpressionValue. Builders become newBuilderForType, ensureMutable, instance() and build(), producing GeneratedMessageLite and ByteString. aoyb becomes Deferred, and aoti.E becomes AwaitKt.awaitAll.

The launch call needs care. aoti.C(scope, 0, lambda, 3) looks like a defaulted-argument form, so I write the explicit BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda). That is probably what the mask of 3 stood for, but I want to confirm that nothing else expected a different start mode. For logging, the severe-with-cause-and-MEDIUM-stack call becomes atSevere, withCause, withStackTrace(StackSize.MEDIUM) and withInjectedLogSite. The plain entry log probably maps to atInfo. I need to check the level mapping against the other logger call sites, because getting it wrong would quietly change what gets logged.

I could wrap the old helpers in thin named adapters. That would keep the unclear types and just add a layer on top. The sibling classes CoroutineLambda2, DobbyContinuation and SuspendLaunchLambda are getting the same treatment with the same imports, so calling the real APIs directly keeps them consistent. Some names stay for now, such as alez, aldz and its f(), and these need separate attention later. The state-machine logic, the flag bits, the CancellationException filter and the order of the state assignments stay exactly as they are.

Some edge cases need attention. In case 0 the state is set before the send, so a resume returns the send result unchanged. In case 2 the state is set to 1 before awaitAll, so a resume goes on to the filtering step, and a suspended marker must still be compared against coroutineSuspended3. The default case also has to keep throwing on a failed result before it branches on the state. The constructors keep their parameter order and still pass arity 2 to super. Callers that build this class with a continuation must now pass a Continuation, so those call sites need checking.

Tests should pin down several things. For case 0, the sent message carries both identities, has flags 2, 1 and 4 set, and its TextMessage2 has text and bytes with bits 4 and 1 set, since the inbound validator drops a TextMessage2 whose bit 1 is clear. For case 2, custom-UI promos are skipped and the others are awaited together. For case 1, a non-cancellation exception is logged and rethrown, while a CancellationException is rethrown without logging. A test should also check that invoke runs create and then invokeSuspend with Unit.